The decimal input filter checks only the text already in the field and ignores the keystroke being typed. Because of this, limits are enforced one character late and some edits are judged wrongly. With (5, 3), a user should be able to enter up to 5 integer digits and 3 decimals, and nothing beyond that.

Right now `filter` runs the pattern against `dest`, which is the text before the edit. Whatever `source` carries in is never checked. To compensate, the constructor builds the pattern with `ipDigits - 1` and `opDecimalDigits - 1`, so for (5, 3) it accepts a prior state of 4 integer digits and 2 decimals. That off-by-one trick only works for single characters appended at the end. A paste, an insertion in the middle, or a replaced selection can still exceed the limits. A deletion can also be rejected because the old text was already at the cap.

My fix is to build the prospective text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. I match that against a pattern that uses `ipDigits` and `opDecimalDigits` directly, and I update the comment to match. The empty and lone-dot alternatives stay as they are, so clearing the field or typing "." still passes. Tests should cover typing the 6th integer digit or the 4th decimal (rejected), exactly 5 and 3 (accepted), pasting an over-long value, and deleting characters from a full field.